In a multi-project Gradle build, our plugin's folder check gives wrong results. It searches the whole repository and matches any path that merely contains the folder name. So a folder in one subproject, or a lookalike nested path, counts for every project. The check should only report a folder that really sits under the project it is asked about.

Right now isFolderPresent starts from project.getRootDir() and walks every directory in the build. It turns each path into a string and keeps it if the string contains folderPath. That causes two problems. First, a subproject's src/main/java makes the check true for the root and for every sibling project. Second, the substring test also hits nested or unrelated paths that happen to include the text. I want to start the walk from project.getProjectDir() and require the path to equal projectDir plus separator plus folderPath exactly. I prefer that over just changing the starting directory, because the substring test would still match deeper paths. The equality check needs separator in scope, probably through a static import of File.separator, and that still needs confirming. The check now depends on the string form of projectDir matching exactly what Files.walk produces, and on folderPath using the platform separator.

An exact match still walks the whole project tree, including the root project's subproject folders. A direct Files.isDirectory on the resolved path would be cheaper, but I'm keeping the walk so the existing IOException handling stays the same. I still need to look at the callers to see what folderPath values they pass. A test should build a multi-project layout where only one subproject has the folder. It should assert true for that subproject and false for the root and for the sibling. It should also assert false when the folder name only appears deeper in the tree.